When a file is encrypted in CBC mode without an IV, a random one is used but never reported, so the output cannot be decrypted afterwards. Users need the tool to show that IV so the file can be recovered. The usage text should also describe the IV length correctly.

At present, CBC encryption with a null IV generates a random IV internally and keeps it to itself. The test for a 256-bit key only checks that the encrypted file is 32 bytes long. It never proves the file can be decrypted. I want AesTool to expose its IV as an upper-case hex string, in the same format the constructor takes. Then the app can print it after encrypting, but only when the user is encrypting in CBC and supplied no IV. The usage text says the IV can be 128 or 256 bits, while an AES block IV is 128 bits, so I will change that line to say 128 bits.

While I'm in processFile, I'll use try-with-resources so both streams close even when an exception is thrown. The test should do a full round trip: encrypt with a null IV, read the IV back, build a new AesTool with that IV in CBC mode, decrypt, and check that the result is the original 20 zero bytes.